The image loader is called through an unclear class, d_2, with single-letter methods like a() and a(url). This makes the cover-loading code and the other synchronous image loads hard to read. They should call the image loading library through its normal, readable API, and behave exactly as they do now.

In HomeFragment, the cover loading task fetches a bitmap on the background thread with d_2.a().a(url). The comment says this call blocks until the image loads or fails, and a null result makes the task log and return null. The names d_2 and a are unclear, but the call site shows their role: a singleton getter followed by a synchronous load of a URL. The Universal Image Loader library exposes the same two steps as ImageLoader.getInstance() and loadImageSync(url). I swap the import to com.nostra13.universalimageloader.core.ImageLoader and call those methods instead. The null check and the log stay as they are.

The same pattern shows up in ProfileFragment and in several places in ResultsFragment, so they change along with this file. ULMApplication also initializes through d_2.a().a(config), and that call has to become ImageLoader.getInstance().init(...), which still takes ImageLoaderHelper's config. The library jar or Gradle dependency probably needs checking so the real class names resolve, and the same goes for any remaining d_2 references. A useful test is that loadImageSync returns a bitmap for a valid URL after init and null for a URL that cannot be loaded, so the existing null path still runs.